Views across the app, including the goods-detail subtitle header, still convert their dp padding through the old screen utility in the base package. The pixel conversion is wanted from the app-level density helper instead, so every view depends on one shared conversion.

Right now GoodsDetailSubTitleView calls ScreenUtils.dpToPx from com.quanoto.base.util in initView. It uses it to set 15dp left and right padding and 20dp top padding, with no bottom padding, before it finds the subtitle text and the extend view. The wider need is to stop depending on ScreenUtils for dp conversion. The same swap is happening in several other views, such as SearchFilterItem, StarRatingView and the deposit-rule views, so it makes sense to do it as a mechanical import-and-call replacement. Wrapping the old class or keeping both would leave the split in place.

I switch the import to app.util.DensityUtils and call DensityUtils.dpToPx with the same float arguments. StringUtils stays where it is. I still need to check that DensityUtils has a float overload that returns an int. If it rounds differently, a check that the padding values in pixels stay the same would catch the change.